The timetable screen's share button does nothing when tapped. It should share the race timetable's link through the system share chooser, so people can send a race's timetable to others straight from that screen.

In TimetableFragment's view setup, the open-map button gets its tint, text color and a click listener that calls timetableViewModel.openLiveMap(). The layout has a shareButton, but nothing ever sets a listener on it, so tapping it is a no-op. The fix is to wire it in the same place. Rather than writing a new inline lambda, I'll reuse TimetableClickListener from app.elevation.chart, which takes the fragment and an action index. Index 0 is probably the share action, but I need to confirm that against its implementation. I look up the button with view.findViewById<View>(R.id.shareButton) instead of going through the binding, which is probably because the button isn't exposed there. I still need to check that.

For the test, the J19 journey in EventHomeJobsTest should open the timetable from explore's race row, clear any previously started activities, and perform a click on shareButton. It should then assert that the next started activity's action is Intent.ACTION_CHOOSER before navigating back.